Two timer setups in the waiting room screen each evaluate a statement that reads a string resource, converts it to a Long and then discards the result. This is dead work that also makes the code misleading to readers. Those leftover statements should go, and the timers should behave exactly as before.

In the manual-call cooldown setup and in the call-now countdown, the code declares a Long local (WaitingroomManualCallTimmer, PatientCallNowTime). Before the try block that gives it a value, it evaluates Long.valueOf(getResources().getString(...)) and never assigns the result. The real value comes from the preferences inside the try, and the catch falls back to the resource. So the stray expression only repeats the catch path's resource read and conversion for nothing. It also suggests a default that is never used.

I'll delete both bare statements and leave the declarations and the try/catch as they are. One subtle point: if the resource string isn't a valid number, Long.valueOf throws before the try is even entered. Dropping the line moves that failure to the fallback path only. I'll fix the same pattern in the OTP resend timer elsewhere. A test should confirm that both timers still use the preference value and fall back to the resource when reading the preference throws.